When Android kills and recreates the app's process while the cities screen is open, the screen returns without its parent governorate, so its title and city list are lost. The screen should come back complete, with the governorate it was opened for, so the address form keeps working.

CitiesActivity takes its governorate from the static field parentGovernorate, which the caller sets before starting it. A static field does not survive process death. When Android recreates the activity in a fresh process, onCreate finds the field null. The toolbar title, and probably the city lookup, then have no governorate to work from. Instead of reworking how callers hand the governorate over, which would touch every launcher, I keep the static field. I write it into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Governorate must be Serializable for this to work, and I still need to check that.

The test in AddressTest should pin down this behaviour. It sets up a CitiesActivity and saves its state into a Bundle, then clears parentGovernorate to mimic process death. It builds a new activity from that Bundle and asserts that the toolbar_title reads "Giza".